The lifecycle-event composable and the switch list item are each imported from more than one place across screens: one file pulls OnLifecycleEvent from a compose util package and SwitchItem from a UI items package. Each should come from a single shared home, so every settings screen uses the same components and behaves the same way.

This settings screen imports OnLifecycleEvent from app.compose.util and SwitchItem from app.ui.items. Other screens get the same names from elsewhere: one imports OnLifecycleEvent from app.lifecycle, and another imports SwitchItem from settings. The plan is to have the design-system composables in app.design.composables own OnLifecycleEvent and the listitem package own SwitchItem, next to HeaderItem. I am moving this file to those sources instead of keeping a local alias or wrapper, because a wrapper would keep the split alive.

Only the import lines change. The call sites stay as they are, so this only compiles cleanly if the new declarations match the old ones. I still need to check that SwitchItem in listitem takes the same parameters and defaults as the app.ui.items version, and that OnLifecycleEvent in app.design.composables has the same callback shape. After that, the old declarations can probably be removed once nothing else imports them. A build is the main check, plus a quick look at the toggle and lifecycle behavior on this screen.